When a cart holds items from several shops, nothing currently checks that a platform coupon the user holds is applied to only one shop's part of the order. If one coupon were counted for two shops, the confirm-order screen would overstate the discount. This behaviour should be covered by a test.

The checkout tests cover single-order pricing, such as ShouldPayPrice coming out at 168.0, but not a cart split across shops where several sub-orders each qualify for the same platform coupon. I set up that case. The user holds v-0001 (20 off from 200) and v-0002 (50 off from 400). Shop 1 is 258, shop 2 is 426 with the seed's 15-off shop coupon, and shop 3 is 414. Shops 2 and 3 each clear both thresholds, and every shop clears 200. A selection step that picks the best coupon per shop on its own would probably reuse v-0002, or v-0001, and report more than the user actually holds.

The assertion pins only the total on tv_coupon, ￥85.00, which is 20 + 15 + 50 with each coupon counted once. Which shop ends up with which platform coupon is left open, so the test does not lock in a particular assignment order. Before clicking bt_settlement, I call lastStarted() so that only the intent from settlement reaches confirm. The coupon selection code itself still needs a look to make sure this passes.